System audit events written across the product pass the audit level as a bare literal, 10, at every call site. That includes the data store upgrade path in the data migration job builder, as well as HTTP tasks, computations, data consumers, the shredder and search performance logging. Nobody reading these calls can tell what the 10 means. Changing the level for this class of routine system events would also mean hunting down every occurrence by hand. The level should be defined once, under a meaningful name, and every such audit write should refer to it, with the recorded level staying exactly as it is.

Right now, in the data migration multi-job builder, when a log's `getLbmType()` equals "DATA_STORE_LOG_TYPE", the code writes a "Data Store Upgrade" audit entry through `AuditManager.getInstance().write` with a hard-coded first argument of 10. It writes the same kind of entry again in several failure branches: when `storageLbm` comes back null, when `lds` is null, and when `limitRef` or `lastCommit` is missing. Each of these calls repeats the literal 10, the system user context, "CHANGE", "Data Store Upgrade" and "DATA_STORE". Other classes do the same with 10 passed into `LogSystemAuditEvent` and `SystemAuditEvent` constructors.

The trouble is that 10 is a magic number spread over many files. It carries meaning, probably the baseline level for routine system auditing, but that meaning lives nowhere in the code. Searching for "10" to find all the places that pick this level is hopeless.

I'll add a named constant, `BASIC_AUDIT_LEVEL`, to a small `AuditConstants` class in the `zalmerio.eye.audit` package, and replace the literal at each call site. Its value has to be 10 so behaviour doesn't change. I considered hanging the constant on `AuditManager` itself, since every call already goes through it. But a separate constants holder keeps the manager focused and leaves room for other levels later. The event classes also take the level directly, so a neutral home fits both call styles. A helper method like `writeBasic(...)` would hide the level further, but it would mean a new signature for each event shape. The only problem is the literal, so I'll fix just that.

The change has to be mechanical. This builder gets the import plus five call-site swaps, and `URLTask`, `AbstractSavedSearchModelLoader`, `MultiDataConsumerRunner`, `DashboardDataManager`, `ShredderConfigurationManager`, `LogComputationUnit`, `SearchComputationDataModel` and both widget job builders each get the import plus one call-site swap. Other files probably use the literal too, and I need to grep for `write(10` and `AuditEvent(10` to catch them. I should not touch call sites that use some other numeric level, because those mean something different. Messages, categories, action strings and the surrounding conditions stay the same, including the null checks that guard performance logging.

Because the constant is a compile-time int, the written level stays the same, and any threshold filtering in `AuditManager` behaves as before. A test should assert that `AuditConstants.BASIC_AUDIT_LEVEL` equals 10, so nobody changes it silently. Where practical, a test should also capture an event from one of these paths, such as the data store upgrade audit, and check that its level is still 10.